Screens built on IFSActivityController handle their own menu items under different method names, and it is unclear those handlers are reached when an action bar item is tapped. Every screen should receive its item selections through one consistent hook, keeping the base logout and home behaviour as the fallback.

Today the base class handles selections in onActionItemSelected. It checks for R.id.app_header_logout, tracks LOGOUT_FROM_ACTIONBAR and handles the other shared ids. The screens do not follow one pattern. XSellActivity overrides onToolbarItemSelected, QuickBalanceSortingActivity overrides handleMenuItem, and LocationActivity overrides onHeaderItemSelected. Each one falls back to a super method of the same name. I have to check whether those names still exist on the base class and whether anything calls them. If nothing does, their handling is probably dead, for example XSell hiding the keyboard on home or QuickBalance saving the sort order.

I will keep onActionItemSelected as the entry point and have it delegate to a single overridable onMenuItemSelected that holds the existing shared logic. Then each screen overrides that method and calls super for ids it does not handle. I am not asking screens to override onActionItemSelected directly, because one named hook with a documented fallback is easier to keep consistent. The screens also need to toggle the menu. Since the action bar menu is just the logout item, I will add a final setMenuVisibility that forwards to setLogoutVisibility. The three screens must be renamed to match. LocationActivity also needs its fragment looked up and cast before calling toggleListMapView. Tests should check three things: logout selection still tracks the event, a screen's own ids such as qb_done_sorting are handled, and android.R.id.home falls through to the base handler.